Every use case's success wrapper is called Response2. The name is unclear and does not say that the type carries the result that callbacks hand to listeners. Rename it to Result across all use cases so that callback code and its doc comments read clearly and consistently.

Today GetHistoryOrderCallback logs on success and then passes the OrderHistoriesResponse to useCase.getCallback().onSuccess inside a new GetHistoryOrderUseCase.Response2. Its class comment also names Response2. The same pattern repeats in many callbacks: ResetPwd, ChangePwd, SaveBasketOrder, CheckOrderRepeated, ProductOrderUpdate, RateQuery and others. The "2" suffix carries no meaning that I can see, so I want one clearer name everywhere rather than a mix of old and new names. I keep the nested-class shape, the constructor argument, the log tags and the failure path exactly as they are. Only the type name and the comments that mention it change.

Because Response2 is a nested type in each use case, the rename has to land in the use case classes themselves and in every listener or presenter that consumes them. Those places still need a search so no reference is left behind. A compile of the whole project plus the existing callback tests should confirm that onSuccess still receives the wrapped response unchanged.